Relationship combo gifts look inconsistent. The relationship tip and the relationship banner recognise four relationship kinds: couple, friend, brother and sister. The combo gift view checks a different set of types: couple, brother, close friends and best friend, and it has no sister case. Combo gifts between any of the four related users should get the relationship-styled item, matching the tip and banner.

Today `ComboGiftView` checks `giftReceiveInfo.relationshipType` in two places. One is where it picks the item view, `ComboGiftRelationshipItemView` or the plain item. The other is where it builds the UI model, `ComboGiftRelationshipUIModel` or the normal one. Both match COUPLE, BROTHER, CLOSE_FRIENDS and BEST_FRIEND. `RelationshipEventCollector` and `RelationshipBannerView` match a different set: CP, FRIEND, BROTHER and SISTER. So a sister relationship probably falls through to the plain combo item. The type set is being moved to one set of names: `RelationshipCouple`, `RelationshipFriend`, `RelationshipBrother` and `RelationshipSister`. I switch both `when` blocks here to those same four. I don't keep a separate friend split in this view, because the other relationship screens only know one friend kind.

The two branches must stay in step. If the view choice and the model choice differ, a relationship model could end up bound to a plain item view, or the reverse. The `isAllMic` path comes before the type check and still returns the relationship model. Any other type still goes to the `else` fallback. Other code that uses the old constant names still needs a look. A test should check three things. Each of the four types gives both the relationship view and the relationship model. An unrelated or missing type gives the normal ones. `isAllMic` still gives the relationship model whatever the type.